Diagnostic logging across the text-depth editing panels (label, layout, graphics, color, picture select) calls the logger through a one-letter method, `s`, whose purpose is unclear. Callers should use a descriptively named info-level logging method so the code reads clearly and stays maintainable.

In this panel view, the label adapter logs the clicked position and the resolved icon path in `bindItemView` through `e_2.s(TAG, ...)`. The name `s` says nothing about severity or intent, so a reader cannot tell these are info-level diagnostics. The other panel views use the same call for the same kind of tracing. I want every call site to go through a method named for what it does, `logInfo`, while keeping the tag and message strings exactly as they are, so log output stays recognizable.

The new name probably lives on `e_2` itself, so I need to make sure `logInfo` exists there with the same `(String, String)` signature and the same behaviour before switching callers. I also need to confirm no caller still uses `s` before dropping or deprecating it. This is a pure rename, so there is no new logic to test. The useful check is that the project compiles and the panels log the same messages under the same tag.